The script-bridge invoker for the Menu component, like several sibling invokers, still parses its arguments through a JSON helper called JsonUtils4, whose name and package are unclear. I want these invokers to use the project's shared GsonUtil instead. That keeps argument parsing consistent with the rest of the app and lets the stray dependency be dropped, while every call keeps behaving as it does today.

Today the Menu invoker turns the first argument of the navigation-bar-buttons call into a SetNavigationBarButtonsParam. It tries three cases in order. A string that JsonUtils4 recognises as a JSON object or array is parsed with a TypeToken. A Map is serialised with toJson and parsed back. Anything else is passed through as an already-built parameter object, and null lands there too and stays null. The structure is sound; only the helper it depends on is the problem.

My plan is to switch the import to GsonUtil and call the same four operations, leaving the branches alone. I am not folding this into a shared Map-or-string helper, because the FileSystemManager, CloudStorage, DownloadFile, Request, RequestTask and host-component invokers repeat the same pattern, and a pure swap keeps each of them easy to review. I still need to confirm that GsonUtil provides isJsonObject, isJsonArray, fromJson(String, Type) and toJson(Object) with matching meaning. Two things matter most: how it treats whitespace or invalid text, and whether fromJson on a Map round-trip yields the same field mapping. After that, a project-wide search should find any remaining references to JsonUtils4 before it goes. The condition here tests obj but casts args[0], which are probably the same value, so I leave that as it is. Tests should pin down JSON object text, JSON array text, a Map, a prebuilt param and null, each producing the same result as before.